On the publish-comment screen, a user can currently submit a comment with an empty or whitespace-only text body. Also, when a picked video is too large and gets rejected, the screen is left in a stale state. Empty comments should be refused with a clear message. After a rejected video, the file picker should return to its clean starting state.

uploadFiles decides the media type from selectedFiles and then sends the comment. It never looks at etComment, so a blank comment goes out. I'll put the check at the very top of uploadFiles, trimming the text and treating empty as invalid, and use ToastUtils.postShowToast with "评论内容不能为空" as the other messages do. Checking before the file branch means nothing gets uploaded for a comment that will be rejected anyway. Whitespace-only input should also count as empty.

In the video branch, a file longer than 100 * 1024 * 1024 bytes clears selectedFiles and returns. It leaves mediaType at whatever it was, and the adapter still shows the old list. I'll reset mediaType to 0 and refresh the adapter with createFileList(true) so the UI matches the cleared selection. I still need to confirm that createFileList(true) gives the empty "add" layout. Tests should cover three cases: blank and whitespace-only text is blocked, a comment with text still sends, and after an oversized video the next send goes out as type 0.